When a download range fails partway and the thread retries while the network is still up, the retry requests from the wrong offset. The saved progress gets added on top of an already-advanced start, so each retry skips further ahead. That corrupts or truncates the file. Each retry should resume exactly where the saved progress says it stopped.

In run(), the thread queries downloadDao for the bytes already stored for this range and sets startPos to startPos plus that stored amount. On failure, if the context is connected and the range isn't complete, run() calls itself again. That second pass reads the stored progress again, but startPos already includes the earlier offset, so the stored progress is counted twice. With a start of 1000 and 300 stored, the first pass requests from 1300. The retry then requests from 1600 or further, and it drifts more on every recursion.

The cleanest fix is to keep the offset passed to the constructor in a separate field, initialStartPos. Each attempt then computes startPos as initialStartPos plus the stored progress. I could reset startPos at the end of run(), but the early return for a finished range and the exception paths make that fragile. A fixed base is simpler. The retry still works by recursion, so I only update the comment to match. A test should fail an attempt after some bytes are written and check that the retry requests from the original start plus the saved progress.